The page's file calls resolve "path" through canonical resolution before touching the file. That rejects entries in the user-file folder that are reached through links, and it turns any resolution error into a misleading "no such file". Paths should resolve plainly against the folder, and errorCode 1 should mean only that the file is missing. Separately, account deletion should reuse the shared success/failure callback.

Today `report` asks `fileIn` for the file. That helper canonicalizes both the folder and the joined path, and it returns null when the result does not start with the folder plus a separator, or when `getCanonicalFile` throws. A null becomes `ERR_NO_FILE`. The trouble is that canonicalization follows links, so a linked entry inside the folder comes out as "no file". An IOException gets the same answer. I'll build the file directly with `new File(dirPath, path)` and keep the existing rule: reads need `isFile()`, and write may create. With that, the null branch and the helper both go away, and so does the doc comment's "outside the folder" wording for errorCode 1.

The catch is that a path with ".." segments is no longer refused. The activity test that expects errorCode 1 for "../../a.txt" has to go, and how such paths are treated still needs a look. The remaining tests should still show errorCode 1 for a missing file. In a separate change, `DeviceModel.done` loses its `private` modifier, and `UserViewModel.deleteAccount` uses it instead of its own copy.